The collection-forward test checks only that the forward request carries the right recipient id, nickname and uuid. It never checks that the user is told the forward worked. It should also confirm that the "转发成功" confirmation appears, so a silent success path gets caught.

Right now CollectionForwardTest takes the request captured by ApiStandIn and asserts its params: toUserid "600", toNick "Buyer Zhao" and uuid "u-fav-fwd". That proves the outgoing call is right. It says nothing about what happens once the response comes back. If the success callback stopped showing its toast, or showed the wrong text, this test would still pass. The visible result of forwarding is the "转发成功" toast, so that is what I want to pin down.

Robolectric's ShadowToast lets me read the latest toast text. I need the ShadowToast import. The response handling is probably asynchronous, so checking right after the params could race. I'll poll with Screens.runUntil until ShadowToast.getTextOfLatestToast() equals "转发成功", and assert that the result is true. I write the comparison as "转发成功".equals(...) so it doesn't break while no toast exists yet. No production code needs to change.